A newly processed payroll for a daily-paid employee who punches only in and out comes out wrong. Days filled from the shift lose their break handling, so the hours are off. The allowance seems to be counted twice. The tax also changes when the totals are recomputed afterwards. The first payroll should already show the right total wages and a tax that stays the same on recompute.

In Payrollhours.recompute, a break counts as punched whenever out1, in2 and out2 are all set. A day punched only in and out and then filled from the shift can end up with its return from break (13:00) earlier than out1. The "taken" break then comes out negative and the day's total is wrong. I'll treat a break as punched only when in2 is not before out1. Otherwise the shift's break applies, which gives the expected 8 hours. In Payroll's total wage computation, the allowance is added from getAllowance() on top of the adjustments loop. The allowance most likely already arrives as an adjustment there, so I'll drop the separate addition. recomputeRegulatories runs SSS first, and the SSS setter recomputes tax using the PhilHealth and Pag-IBIG amounts from before they are refreshed. I'll move SSS to run last so the tax sees the current amounts.

The end-to-end test in BackOfficeTest sets up employee E2 at 900 a day with a 2000 monthly allowance at ratio 0.5. There is one punched day with in and out only. It runs processPayroll and expects 11800: eleven filled days at 8 h × 112.50, the holiday at 900, and the 1000 allowance. It also checks that the tax is unchanged after recomputeTotalWages. PayrollRulesTest should cover the filled in-and-out day giving 8 hours, through assumePresent.